The audio recording screen misbehaves when things go wrong. If the user leaves while a recording is running, the microphone stays held and the elapsed-time clock keeps ticking after the screen is gone. If the microphone can't be used, for example because another app holds it, the screen still acts as if recording started, so Done can hand back an audio item with no real recording behind it. If the recording file can't be created, the screen stays open anyway. Each case should end cleanly: free the microphone, add no audio, and close or warn. These cases also need tests.

Right now `AudioRecorder.start()` wraps the MediaRecorder setup, `prepare()` and `start()` in a try/catch that only prints the stack trace and returns nothing. `AudioRecordActivity` calls it and then goes straight on: it sets the button text to stop, sets `running = true` and `isStop = true`. A recorder that failed to prepare therefore looks exactly like one that is recording. The timer counts up and Done treats the session as a real recording. `onDestroy` only calls `clearMediaPlayer()`, and the runnable from `runTimer` reposts itself every 1000 ms with no exit. After the activity goes away the recorder is never stopped, and the handler keeps calling back into a dead screen. When `createAudioFile()` throws an IOException in `onCreate`, the catch only prints the trace, so the screen stays up with no valid path.

The root cause in all three cases is that failures are swallowed and never reach the activity. The smallest honest fix is to have `start()` return a Boolean: true after `recorder.start()`, false from the catch. The activity can then branch on it. On false it resets `startRecord` and `isRecording`, shows "Failed to record!!" and returns before `running` or `isStop` are set. No time counts, and Done should then fall into its existing "Please record audio first." path. I still need to confirm that Done keys off those flags. I prefer this to rethrowing from `start()`. The callers would each need their own try/catch, and the return value keeps the change local and matches the existing print-and-continue style.

For leaving mid-recording, `onDestroy` should call `audioRecorder.stop()` when `running` is true, then remove the `updateVisualizer` callback before clearing the player. I expect `stop()` also releases the MediaRecorder, since the test will check the released state, but I should confirm that in `AudioRecorder`. For the clock, I'll make the timer runnable repost only while `!isDestroyed`. That way any tick already queued runs once more and then ends the loop. This is simpler than keeping a handle to the runnable just to remove it.

When the file can't be created, nothing can be recorded, so the catch should show the same failure toast and call `finish()` without setting a result. The caller then sees `RESULT_CANCELED`. `onCreate` still runs `runTimer()` and builds the `AudioRecorder` after that. Those paths become harmless once the destroyed check stops the timer. Still, `onDestroy` must not assume the recorder is running, which is why the stop is guarded by `running`.

The tests pin down each case. The first opens the record screen for note "Trip", clicks `tv_record_voice`, and idles past a second. It reads the private `audioRecorder` field by reflection and backs out through pause, stop and destroy. It then asserts that the shadow recorder is `STATE_RELEASED`, and that `tv_record_time` is unchanged across a further three seconds after one settling tick. The second installs a `BusyMicrophone` shadow whose `prepare()` throws "microphone busy". It starts recording, idles, presses Done, and expects the "Please record audio first." toast with the screen not finishing.

The third test replaces the app's external music directory with a plain file so the audio file can't be created. It then expects the screen to be finishing with `RESULT_CANCELED`. That test depends on `createAudioFile` using `getExternalFilesDir(DIRECTORY_MUSIC)`, which I should double-check before relying on it.